Confirming the endorse dialog on a ticket order opens the cinema's film screen, but that screen is not told that this is an endorsement. It gets no film, no order to endorse and no seat count. The cinema id also arrives as a string where an int is read. The user should land in an endorse flow for the same film and the same number of seats.

Today the endorse confirm in FilmOrderFragment builds an Intent for CinemaFilmActivity with only cinema_id and cinema_name. It passes cinema_id straight from filmTicketInfoList, where it is a string. The receiving side probably reads it with getIntExtra, so it falls back to a default and the wrong cinema loads. It also never learns it is handling an endorsement or which order it replaces.

I'll parse cinema_id with Integer.parseInt. I'll add movie_id, an isEndorse flag set to true, endorse_order_id taken from orderform_id, and seatSize from the order's number field. movie_id and seatSize stay strings. parseInt throws on a non-numeric or empty id, so the data needs a look.

CinemaFilmActivity and what follows it must actually use these extras. That still needs checking. A test should confirm the endorse dialog and assert an int cinema_id, the movie_id, isEndorse true, the order id and the seat count string.